On devices with no mobile radio, such as Wi‑Fi‑only tablets, the start screen can crash when the system announces a connectivity change: the activity's network-state receiver assumes mobile network information is always present. That receiver also appears to stay registered after the start screen is destroyed, so it outlives the screen it serves. The wanted outcome is that a connectivity broadcast with Wi‑Fi disconnected and no mobile network is handled quietly, with the receiver still registered and the screen still usable. When the screen is destroyed, the receiver must no longer be registered.

The start activity listens for connectivity changes through a receiver registered at runtime. When the broadcast arrives, the receiver probably asks ConnectivityManager for the Wi‑Fi and the mobile NetworkInfo and reads state from both. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so that read probably fails with a NullPointerException. I also believe nothing unregisters the receiver when the activity is destroyed. That leaks the activity and keeps sending broadcasts to a dead screen.

The fix in the receiver is to treat a null NetworkInfo as "not connected" for either type, not to assume mobile exists. I should check the Wi‑Fi lookup and any active-network lookup the same way, because a device in a strange state can return null there too. For the lifetime, I will pair the registration with an unregister in onDestroy, since registration happens when the activity is set up. Moving both to onResume/onPause is tempting, but then the receiver would be gone whenever the screen is covered, and that changes behaviour. The unregister must also cope with a receiver that was never registered, so onDestroy cannot throw.

The test has to find the receiver among the application's registered receivers by its type. So the receiver class probably needs to be a named nested class of StartActivity that the test can see. It cannot stay an anonymous instance.

The test needs to drive the activity's lifecycle, so setUp should keep the ActivityController returned by buildActivity(...).setup() as well as the activity. The test then sets up the ShadowConnectivityManager with a disconnected Wi‑Fi NetworkInfo and a null entry for TYPE_MOBILE. It sends CONNECTIVITY_ACTION and idles the main looper so the broadcast is actually delivered. At that point it checks that the receiver is still registered, which shows the broadcast was handled without a crash. Finally it calls controller.destroy() and checks that no receiver of that type is left in the ShadowApplication's registered receivers. That pins down both the null handling and the unregistering in one scenario.